Tidy up the card-list code in the forum account fragment without changing what it does. Two `d()` overrides that choose between the dark and light row layouts each carry a throwaway local that starts at zero, is overwritten in both branches, and is only then returned. Two list-card constructors each build an item click listener into a local and register it on a separate line. This indirection adds noise and makes the layout choice harder to read at a glance. The wanted outcome is shorter, more direct code with identical behaviour.

In both card-list classes, `d()` declares `resourceIdThumbnail = 0`, sets it to `R.layout.forum_account_cardwithlist_item_dark` when `app.configManager.config.PrimaryBgColor.equals("DARK")` and to the light layout otherwise, then returns it. The zero is never observable, because the if/else always assigns. Returning straight from each branch expresses the same choice and drops the dead initial value. I keep the existing comment about the exact "DARK" match in the first override, since the comparison stays case-sensitive exactly as before. I also leave the `equals` call on `PrimaryBgColor` as it is. Reordering the comparison to guard against null would be a behaviour change, and that is outside a pure cleanup.

The constructors of the header-card list classes (around `AccountHeaderCard` and `ForumHeaderCard`) create a `d_2` anonymous listener named `listener` and then call `a(listener)`. Passing the anonymous `d_2` directly into `a(...)` removes the local and the trailing blank lines. The listener bodies stay exactly as they are: the confirm dialog with the `R.string.no` negative button in the account card, and the `app.startActivity(intent)` path in the forum card.

Registration still happens after `super(context)`, in the same order, so nothing changes about when the listener attaches. The one thing I check is that the anonymous class body doesn't refer to `listener` by name. If it did, inlining would break compilation. The names `a`, `d`, `d_2` and `c_2` are unclear, but their meaning doesn't matter here because the calls are preserved. No other files need to change. Existing tests, if any, should still show that the dark config yields the dark layout, and that any other value, including "dark" in lowercase, yields the light one. They should also show that item clicks still trigger the same actions.